The screen tests open many screens but never check which screen the user actually lands on. The dig-treasure welcome and sign-in screens, among others, could show a wrong or empty toolbar title and the tests would still pass. Each test should check the title its screen shows.

The dig-treasure test opens WelcomeToDigTreasureActivity from an A16 banner and waits for it to start the next activity. It then opens DigTreasureSignActivity and waits for the sign button to settle. Nothing in the test looks at what either screen calls itself. A title that comes out empty, or one copied from a neighbouring screen, would pass unnoticed. A layout wrongly reused between the welcome and sign screens would also pass.

I'm adding two checks with Screens.text on R.id.toolbar_title, the helper other tests already use. The welcome screen should read "挖宝" and the sign screen "挖宝签到". They sit right after both screens open and before the wait on the sign button. The titles are probably set at creation, so they shouldn't depend on the network replies the later wait covers. I'm using literal strings rather than resource lookups so the test pins what the user actually sees. The same kind of title check goes into the other job tests alongside this one.